The recommendation list shows stale content when rows are recycled while scrolling. In the weekly rank section, the highlighted tab label can stay on new or end even though the rows underneath show the hot list. In the topic/seminar section, a second or third book card from an earlier item can stay visible when the current item has fewer entries. Each bound row should show only its own data.

In onBindViewHolder the rank branch always calls setHotWeekRankData with tab 0, so the rows are rebuilt from hotWeeks. The hot_rank, new_rank and end_rank labels are left alone, though. If the user tapped another tab on a holder that gets recycled, the label colours probably stay highlighted on that old tab while hot data is shown. The seminar branch is similar. layout_bookend_2 and layout_bookend_3 are set VISIBLE when seminars has more than one or more than two entries, and there is no branch that hides them. A recycled holder therefore keeps the earlier cards.

The fix is to reset every piece of view state on each bind, not only when the data is present. For the rank tabs I set hot_rank to blue_2e9ffff and the other two to gray_abaeb0 right before the tab-0 setup. That should match what the click listeners do, but I still need to check that those are the same colours. For the seminar cards I add else branches that set the views to GONE. I also need to check how the first card is handled when the list is empty. A test should bind an item with three seminars and then one with one seminar to the same holder, and assert that cards 2 and 3 are GONE. It should also switch to the end tab, rebind, and assert the colours are back on hot.